The UCP connection verifier's constructor parameter is spelled "repititiveDataList", which is a misspelling. It is part of a wider cleanup of unclear or misspelled names across the UCP probe code. It should read correctly so the code is easier to read and search, with no change in behaviour.

UcpConnectionVerifier's constructor takes the wizard data, a list of WizardRepetitiveStepData, and a type. It passes them straight to the ProbeValidator super constructor, along with "UCP" and the site-name and IP-address keys from SnmpVersion. The parameter holding the list is named "repititiveDataList". That doesn't match the spelling of the type it holds, and a search for "repetitive" won't find it. I'm fixing it as part of a broader naming pass that also touches SnmpVersion's constructor arguments and several local names in the SNMP collector.

The fix is to rename the parameter to "repetitiveDataList" and update the single use in the super call. Java parameter names aren't part of the constructor's signature, so callers are unaffected. The class behaves the same, so no new test is needed beyond checking that it still compiles. Existing verifier tests, if there are any, should pass unchanged.